Callers of the image loader cannot turn off WebP for a single request. They also have no short way to get the plain default options with memory and disk cache and no placeholders. Expose a per-request WebP switch, on by default so current behaviour does not change, plus a one-call way to get the defaults.

Today DisplayImageOptions carries cache flags, tap-to-retry, staticImage, fade duration, scale type and bitmap config. Nothing lets a caller say whether WebP may be used for this image. Callers who want plain defaults have to write new Builder().build() themselves. I'll add a boolean field defaulting to true, so anyone who never sets it keeps today's behaviour. It gets a getter, isWebpEnable, and a fluent Builder setter in the same one-line style as setStaticImage. I also add a static createSimple() that just returns new Builder().build(). That keeps the defaults defined in one place, the field initialisers of DisplayImageOptions, instead of copying them.

Whatever decides the request URL or decoder still has to read isWebpEnable, and I need to check where that happens. It is probably in the loader's load path. A test should pin that a freshly built or createSimple() options reports WebP enabled. It should also check that setWebpEnable(false) sticks after build(), and that createSimple() keeps cacheOnDisk true like the Builder.